Autocomplete suggestions in the combo boxes do not match names the way they are actually stored in the library. Typed text containing special characters finds nothing, and the suggestions show the stored, encoded form rather than readable names. Matching and display should both work with stored names.

Right now GetSuggestionsThread reads the editor text, doubles single quotes, and puts the result into a LIKE query. Each of the first 20 Values it gets back goes into the suggestion list unchanged. The names in the database are saved after being run through Except.replaceExceptional, so a plain quote-doubled string probably won't match any name that has exceptional characters. The encoded text that comes back is also shown to the user exactly as stored.

My fix is to encode the typed text with Except.replaceExceptional(currentValue, true). The true flag probably keeps the value valid inside a string literal. Each returned value then goes through replaceExceptionalReverse before it is added to the list. The other suggestion paths, MusicDataTextFieldListener, the escapeSql helper in EditSongsComboBoxUpdateThread and the album artist filter, get the same encoding so that every lookup behaves alike. The column, groupby and Limit pieces are still inserted verbatim. A test should type a name with an apostrophe or another special character and check that it is found and displayed in readable form.